The Compose lambdas in the UI code, including the button-label content class, finish by returning a unit value through an unclear alias, `g6.x_2.a`, rather than Kotlin's standard unit. This hides what the return means and makes anyone reading or changing these callbacks first work out what `x_2` is. The lambdas should clearly return Kotlin's standard unit value, consistently across the UI code. Behaviour and rendering must stay exactly as they are.

ButtonLabelContent is one class that dispatches on a variant number. Cases 0 to 2 read a value and draw it as text with `Z0_2.b`, and the default case treats the item as the dark-mode settings entry in a lazy list. Every branch ends with `return x_2.a`, with `x_2` imported from `g6`. The value is only a completion marker, since the content is emitted through the composer and not returned. Still, the unclear name makes each callback look as if it could return something meaningful.

I plan to replace the `g6.x_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. Many other callbacks need the same edit: the picker restart lambdas, the draw and graphics-layer callbacks, the constraint builders, the duration and timer content, and the haptic callback. Some of them use the fully qualified form, and TimerViewContent keeps a local `unit` variable whose type has to become `Unit`. I will also search the rest of the project for any remaining uses of `x_2.a`. A partial switch is probably harmless only if `x_2.a` really is the same singleton, and I still need to confirm that before relying on it.

The method signatures stay the same and still return `Object`, so callers are unaffected. The risk is a caller or test that compares the result by identity with `x_2.a`. If the two values differ, that comparison would break quietly, so that point deserves a check. A test should invoke each variant of these lambdas and assert that the result is `Unit.INSTANCE`, with the composition output unchanged.